Property types that hold lists or maps derived from their string value must rebuild that derived data whenever the value changes, both when a properties file is loaded and when a value is set. Each such type currently has to hook both paths separately, and a new type can easily miss one. The base property class should give them a single reliable notification instead.

Right now, in PropertyDef, reinitialising after a load only clears the cached value so the next getProperty rereads it, and setParameter writes the new value into properties and then saves if asked. It tells subclasses nothing. So ListStringsPropertyDef, PropertyMapStringstoString and PropertyMapStrings2StringPair each override both initialise and setParameter just to call a private rebuild method. That duplication is fragile, so I want one protected hook, empty by default, that the base class calls in both places.

In the load path I call the hook after value is set to null, so the subclass's getProperty reads from the fresh properties. In setParameter I call it after properties.setProperty and outside the null check, so it runs whether or not properties exist, and before saving, so the derived data is current even if the save fails. The three subclasses then override only the hook. Any other subclass that overrides initialise or setParameter still needs a look. Tests should check that both setParameter and a properties reload refresh the list and the maps.